A local variable in CommonLitePrimeDeviceController's workout-detail code is named `durationItDays`, yet it holds whole seconds, not days. The name misleads anyone reading how "activity" and "activityInSeconds" are filled. Rename it to say it holds seconds, without changing any stored values or behaviour.

The value is computed as `(long) (duration / 1000f)`. The comment above it says duration arrives in milliseconds and is cut to whole seconds, so 95500 ms becomes 95. That value feeds `detailData` twice: once as "activityInSeconds" directly, and once divided by 60 and truncated for "activity". The name `durationItDays` matches none of this. It is unclear how it came to be, but it invites the misreading that the minutes figure is derived from days. Naming it `durationSeconds` lines it up with the comments and with the "activityInSeconds" key.

I keep this to a pure rename. I am not touching the float division or the truncation. The comments already document that truncation as intended, and changing it would alter stored data. The variable is local, so only its declaration and its two uses need updating. A test, if one exists for this path, should still pin down that 95500 ms yields "activityInSeconds" 95 and "activity" 1, exactly as before.